Trade tabs on the main screen do not survive leaving the app. After a rotation, or after the process is killed and the app restored from saved state, the inbox/outbox tabs come back wrong or missing: the selected tab and the tab count are lost. Backgrounding the app for a moment also disturbs what is open inside a tab; a search started from the friends screen should still be open on return. Tabs, their selected position and their open screens should be exactly as the user left them.

TabFragment currently overrides onPause and, after its own pause, walks the fragments remembered by TabsAdapter and calls onPause on each one directly. The comment claims the children get this fragment's pause, but the fragment manager already pauses child fragments itself, so they are probably paused twice. A pause that arrives out of band is a likely way for something like SearchUserFragment's action mode to get torn down when the user only briefly backgrounds the app. I'll drop the override and let the lifecycle run normally. SearchUserFragment needs its own fix so a mode left open from before the pause closes without popping the screen. The adapter's detach step also opens its transaction on getFragmentManager(). The pages it creates probably belong to this fragment's child manager, so that transaction should come from getChildFragmentManager().

The saved State has a format mismatch. writeToParcel writes a text and class-name pair for each entry and then the selected index, with nothing marking where the entries stop. The State(Parcel) constructor, judging by its comment, reads pairs and then the index. It probably needs an end marker to know when to stop, so after a real parcel round trip it likely reads the index as if it were another entry. A rotation inside the same process may never read a parcel, which would explain why only a restart breaks. I'll write a null text after the entries and document it as the terminator. The reader loop still needs a look to confirm that it stops on null rather than on an empty string, since null entries are written as "".

The drawer has a related problem: it re-runs selectItem on restore, which rebuilds the screens and reopens links. It should only mark the restored selection again.

Tests should cover several cases. Pause and resume must leave the same SearchUserFragment on top. Recreating the activity with the second trade tab selected must keep the outbox tab. A saved Bundle pushed through a real Parcel and used to start a new activity must restore pager item 1 and two tabs. A rotation after opening the About link must start no new activity.